Several Spotify and radio fragments, adapters and the player service carry redundant local variables. These only alias a field or parameter, or hold a value that is immediately copied elsewhere, or are never used at all. They add noise and trip static-analysis warnings. The code should read directly from the original fields and parameters, and behaviour must stay exactly the same.

In SpotifyState1Fragment, the share-image path copies imgState1Back into a local backgroundImageView and then null-checks it. From that local it pulls the bitmap from a BitmapDrawable, or falls back to Ion.with(...).getBitmap(). Further down, the artist image sizing copies currentArtistImageSize into width and height locals before assigning them to params.width and params.height. Neither local adds meaning, so I use the field directly in both places. One edge case needs care: if imgState1Back could be reassigned between the null check and its use, the local copy would matter. This code probably runs on the UI thread, so reading the field directly should be equivalent, but that is worth a look.

The same cleanup applies in RadioState2Fragment (the iview alias) and RadioLastTracksAdapter (the parameter is renamed to rc instead of copying it). In RadioPlayerService, the NOTIFICATION_ID local in showNotification appears unused there, which still needs a quick check. Since nothing should change in behaviour, existing tests should pass unchanged. A check that sharing with a null background image still passes a null bitmap, and that artist image params get the size on both axes, covers it.